After I post a comment, the reload stores it as unread first and only marks it read later, once loading has finished. My own comment should never count as unread. The read state should be final as soon as the refreshed comments are saved.

Right now the background load fetches the comment ids and comments. It stores them with sql.addComments and updates the count with sql.setNumComments unless the article is a fanpost. Only in the completion step, after the connection-error check, does it call sql.setCommentRead(postedCommentId) and then showStored(). So the database write runs on the completion side, which is probably the UI thread. There is also a window in which the freshly stored comment is unread, and anything reading unread state in that window sees it as unread.

I'll mark it read inside the background work, right after addComments and before setNumComments, guarded by postedCommentId > 0. The failure case behaves as before: when comments or ids are null the task returns false before addComments, so nothing is marked read. That matches the old placement after the error return. I still need to check that setCommentRead is harmless if the posted id isn't among the fetched comments. A test should post a comment and reload. It should then assert that the comment is already read when showStored() runs and that unread tallies exclude it.